The cleanliness broadcast receiver calls helpers with unclear names, `b84.z` and `qb1.X`. That makes it hard to tell what the device-name checks and the device-list reset actually do. Other screens have the same problem. The receiver should use the standard Kotlin library calls for "is this name blank" and "an empty device list", so the code is readable and consistent with the rest of the app. Behaviour must not change.

In the receiver, the display name for a connected device starts as "Lumitester". It is replaced by the reported name when that name is non-null and `b84.z(name)` is false. Failing that, it falls back to a known device with the same address whose name also passes the `b84.z` check. When the stale-device case is handled, the view model's device list is reset to `qb1.X` before scanning restarts. The comments around the shared code describe the `qb1` value as the shared empty list, but say only that the select-device text is shown when `b84.z` holds for the device name. I'm replacing these with `StringsKt.isBlank` and `EmptyList.INSTANCE`. The sibling screens and dispatchers are getting the same treatment in this sweep: `TextUtils2.isBlank`, `ListOps` and `CollectionSizes` move to `StringsKt` and `CollectionsKt`. I'm choosing the stdlib entry points over a new wrapper class because one more alias would just repeat the unclear-name problem.

I still need to check that `b84.z` really is `isBlank` and not `isEmpty`. A whitespace-only name is the edge case: with `isBlank` it falls through to the known-device name or to "Lumitester". The imports for `EmptyList` and `StringsKt` go into this file. A test should pin down three things. A null, empty or whitespace name resolves to the known device's name when there is one, and otherwise to "Lumitester". A real name is kept. The stale-device path hands an empty list to `setDevices` before `startScan`.